When a playlist is loaded or reloaded, repeat is always switched off, even if the listener had turned it on earlier. The repeat choice should carry over to each new playlist the way the shuffle choice already does, so users don't have to re-enable repeat every time the list changes.

Both playlist-loading paths hard-code Playlist.RepeatMode.OFF before applying it to the result of Radio155978_PlaylistManager.getCurrentPlaylist(). Shuffle, by contrast, comes from getPlaylistMode(), so it survives a reload. The comment in the first path even says the new list always gets repeat OFF. That is why the user's repeat choice is lost on every reload. I'll read the repeat mode from the shared preferences under a "REPEAT_MODE" key, defaulting to RepeatMode.OFF.name(), and convert it with RepeatMode.valueOf. I'll do this in both places and update the comment. I'm not adding a helper like getPlaylistMode because the change is one expression in two spots.

This only works if whatever changes repeat writes the enum name under that same key. I still need to check whether that write already happens somewhere; if it doesn't, the setting will always read back as OFF. valueOf throws if the stored string isn't a valid constant name, so a stale or hand-edited value would crash the load. A test should set REPEAT_MODE, load a playlist through each path, and assert that playlist.repeatMode matches the stored value. It should also check that a missing key still gives OFF.